In the WeChat red-packet screen, two things go wrong. If handling the video-watch request throws, the page never hears that the video ended, so it can hang waiting. Repeated login requests also stack up several login dialogs, and only the last one gets cleaned up. Both should behave sensibly.

In the video-watch handler, the try block sets up the request and, on some path, calls watchVideoEnd(). The catch block is empty, so any exception silently drops the callback. The web page then waits forever for the end signal. I'll make the catch path store watchEnd into mWatchEndFn and call watchVideoEnd(), so the page always gets a completion. I can't see from the fragment of the try block how watchEnd is parsed. If the exception comes from that parsing, watchEnd may be null or stale, so watchVideoEnd probably needs a look to confirm it copes with that.

In prizeLogin(), every call creates a new LoginDialog and overwrites mLoginDialog. Older dialogs are left showing, and onDestroy only dismisses the latest. Before creating a new one, I'll dismiss any existing mLoginDialog. This is simpler than skipping the new request, and it keeps the newest listener live. I'll also update the comment. A test should call prizeLogin twice and check that only one dialog remains visible. Another should force an exception in the watch handler and check that the end callback still fires.